The alarm-switch behaviour is tested in two disconnected halves. The time-fragment tests check that flipping a prayer's switch in the alarm dialog saves a preference under that prayer's name. The alarm tests check that the receiver skips prayers whose preference is off, but they set that preference by writing it straight into shared preferences. Nothing checks the whole user path: turn Zohor off in the dialog, and then no Zohor notification appears. I want one test that follows that path from the dialog to the notification. It should also check which sound the notification uses.

Today `alarmSwitchesAreSavedUnderThePrayersName` in `TimeFragmentTest` taps `tf_alarms` and takes the latest AlertDialog. It checks that `alarm_menu_lv` has 6 rows and that the Zohor switch at position 2 starts checked. It clicks the switch and asserts that "zohor" is false and "asar" is true in "PrayerTimeMsiaPref". Separately, `firstReceiverNotifiesOnlyForPrayersSwitchedOn` in `AlarmTest` does `putBoolean("zohor", false)` by hand before calling `FirstReceiver.onReceive`. The weak spot is the shared key name. If the dialog and the receiver ever disagree on it, both tests still pass while the feature is broken.

So I'll merge them. The receiver test will drive the real dialog: tap the alarms button, check the 6 rows and that Zohor is on, then click it off. Only after that does it fire the Zohor and Asar alarms. That way the key is whatever the UI actually writes. The dialog test in `TimeFragmentTest` becomes redundant, so I'm deleting it. I'm also dropping the imports only it used: AlertDialog, ShadowAlertDialog, Switch and assertFalse. `AlarmTest` needs the View, ListView, Switch, ShadowAlertDialog, assertTrue and assertFalse imports instead.

The merged test keeps the existing assertion that the one notification shown is Asar, with its title and text. It adds that the notification's sound is the `android.resource` URI for `R.raw.sound7`, so the sound choice is pinned too. The old "asar stays true" check is covered indirectly, because Asar still notifies. I'll rename the test to say the switch is flipped in the alarm dialog.